When the PDU MIB data or the list of connected PDUs cannot be fetched in populateCard, the power devices card shows whatever rows the form already held, with no sign that anything failed. Users should see the error card instead, so that stale data is never taken for current state.

In populateCard, two try blocks fetch data. The first gets the RPC PDU MIB data and logs "populateCard(): about to get PDU MIB data" before the call. The second fetches the list of connected PDUs. Both catch blocks call exception.printStackTrace() and nothing else, so the card carries on and renders the form's existing rows as if they were fresh. The comment above the first block even states that the list keeps whatever the form already held. The other PowerDevicesController has the same pattern, so both files need the same fix.

I'll replace printStackTrace with the controller's existing handleException, which probably comes from BaseController, so the error card is shown in the same way as elsewhere. I'll also update the comment to match. One thing to check is what happens after handleException returns. The method still goes on to the legacy PDU population, and that might overwrite or mix with the error state, so it needs a look. A test should make the MIB fetch throw and assert that the error card appears rather than the old rows.